When the resource-copy screen copies files from the app's assets to storage, a failure can leave a file open. If the destination file cannot be created, the asset stream never closes. If closing the input fails, the output is never closed. Every opened file should be closed on every path.

The copy loop in CopyResFilesActivity opens the asset stream with getAssets().open and then creates a FileOutputStream for destFile. Both happen before the try block. So if the FileOutputStream constructor throws, for example because the destination cannot be written, the InputStream is already open and nothing closes it. The finally block has its own gap: it calls in.close() and then out.close(). If the first close throws, the output stream stays open and its data may never be flushed.

I could nest two try/finally blocks, but try-with-resources covering both streams is shorter and closes each one that was actually opened. It closes them in reverse order, output first and then input. It also keeps the original exception and attaches any close failure as suppressed, so the close failure no longer hides it. The read/write loop, the buffer use and the progress post stay as they are.

A test should confirm that a normal copy still produces files that match the assets byte for byte, and that the activity runs to completion.